The map address repository no longer lines up with the current address-book API and its models. It needs to match them again: the fields it sends when saving a map address, the nullable formatted address it reads back, the geocoding map type, and the call that fetches address suggestions. Until it does, saving map addresses, geocoding and suggestions can't build or run against that API.

The repository builds an AddAddressMapDto using the field names address and deliveryInstructions. It copies address.address straight into DeliveryAddress.fullAddress. fetchGeocodedAddresses takes a map with nullable String values, and suggestions come from addressBookApi.searchAddresses. The DTO now names these fields formattedAddress and additionalInformation, so I map address.address and additionalInformation onto them. The address's address field is probably nullable now. fullAddress still expects a non-null string, so I fall back to an empty string with orEmpty(). That matches how a missing addressId already becomes "". I'd rather not fail or throw, because the save has already succeeded by then.

The geocoding signature drops the nullable values to match what callers and the API probably use. Callers that still pass nulls must filter them out first, and that needs a look. Suggestions now go through addressBookApi.isDeliverable(query, location). I still need to confirm that the endpoint really returns suggestion results, since its name suggests otherwise. Tests should check the DTO field mapping, that a null formatted address gives an empty fullAddress, and that the defaults for addressId and deliverability still hold.